Test helpers that start the main screen build it directly with Robolectric, and nothing ever tears those activities down. The screens leak across tests and can keep firing requests or callbacks after the backend stub stops. Every home screen a helper opens should be closed once its test ends, the same way screens opened by tests already are.

Today openHomeEntry and openMineEntry call Robolectric.buildActivity(HomeMainFragmentActivity.class).setup() and keep nothing. ServerTestSupport only destroys controllers that go through its protected instance method open, which records them in an instance list. These static helpers cannot reach that method, so the home activity they start stays alive after the server is stopped. I plan to make open public and static and back it with a static list, so any helper can use it with an empty Intent. Teardown then has to clear the list after destroying the controllers. Otherwise a static list would carry already-destroyed controllers into the next test.

The same pattern shows up in several other helper classes and tests that open the home screen. I will switch all of them over, and drop the Robolectric import wherever it is no longer used. A test should check that after teardown no home activity opened through a helper is left undestroyed, and that the next test starts with an empty list.